The enum response adapters in the GraphQL type adapter package still take a `ConfigSnapshot` as their custom-scalar context and read strings through a `ComposeHelpers` helper. They should use Apollo's `CustomScalarAdapters` and read the enum's string straight from the JSON reader. This keeps every generated adapter consistent with the Apollo API it is meant to match.

Today `Kotlin_compiler_options__BuiltIn_ResponseAdapter.fromJson` takes `customScalarAdapters: ConfigSnapshot` and passes the reader and that object to `ComposeHelpers.readString`. It then maps the result through `safeValueOf`. `toJson` also takes a `ConfigSnapshot`, but it only writes `value.rawValue`. The enum adapters never need the scalar context for anything except that helper call. Typing it as `CustomScalarAdapters` from `com.apollographql.apollo.api` matches what Apollo passes, and once the parameter is an Apollo type the helper no longer fits. So I'll read the value with `reader.nextString()!!` and drop both unclear imports. I'm not wrapping or adapting the old helper, because a direct read is simpler and matches Apollo's own enum adapters.

The same edit has to land in every sibling adapter: Option, Platform, LicenceStatus, OntologyType, LocationLabelType, LanguageCode and the two NotificationCtp types. The `ResponseAdapter` interface signature probably needs a look too, so that the overrides still line up. One edge case is a JSON null, which `!!` turns into a thrown exception. A test should round-trip a known raw value and an unknown one through `safeValueOf`.